ThemeOverlayHelper refers to the Material library's attribute class in a non-standard dollar-sign form. That form is fragile and likely does not compile cleanly. It should reference Material's theme and materialThemeOverlay attributes the ordinary way, so the theme overlay wrapping builds and keeps working.

Right now the helper imports com.google.android.material.R$attr and builds themeAttrs from android.R.attr.theme plus R$attr.theme. It builds overlayAttrs from R$attr.materialThemeOverlay. In Java source a nested class is normally written as R.attr, not by its dollar-sign binary name. Relying on the `$` name is probably why this fails or behaves unreliably at build time. The fix is to import the Material R class and write R.attr.theme and R.attr.materialThemeOverlay. The ordering in themeAttrs must stay the same, because the doc comment says index 0 is android:theme, index 1 is app:theme, and the framework attribute wins.

A single-type import of R shadows any R in the ui.theme package. That is fine here because the framework one is always written fully qualified as android.R. Other files that use the same `$` pattern probably need the same treatment and still need a look. A test should pin down that both arrays resolve to the expected Material and framework attribute IDs in the documented order.